A custom view that acts as its own lifecycle owner stops working once it has been detached and attached again. After reattachment it should again show as started and resumed, so observers registered against it receive updates instead of staying dead.

LifeCustomView holds a LifecycleRegistry in a lazy val and, on attach, sends ON_START and ON_RESUME to it. There is already an empty branch in onAttachedToWindow for when the registry is DESTROYED, which probably happens on detach. A LifecycleRegistry cannot be brought back from DESTROYED, so a view that is reattached (for example, when it is re-added to a hierarchy) never reaches RESUMED again. LiveData observers tied to it, like the one VerifyManager.attach registers, then never fire.

My fix is to make the field a plain var and, in that DESTROYED branch, replace it with a fresh registry before dispatching the start events. A lazy val cannot be reassigned, so it has to become a var. I could stop destroying on detach, but that would leave observers attached to a view that is gone. Observers on the old registry are not carried over. Callers have to observe again after reattach, and anything that cached the old Lifecycle object stays stale, so getLifecycle must return the current field. A test should detach and reattach the view, then check that it is RESUMED and that a fresh observer receives events.